The phone state classes call controller methods that the phone state machine apparently does not provide, so pausing and resuming during a direct conversation cannot work as intended. On resume, the app should resynchronise its call state and reattach to the ongoing phone call. On pause, it should release that same session.

Today, when SimpleDirectConversState pauses with a call up, it releases controller.getPhoneSession() through the call session manager. On resume, if the view is not active, it first checks the network. If the network is connected, it calls controller.startPendingCall(). Then, if the call is not idle, it reattaches with getPhoneSession(). These names probably do not match what the controller offers. The controller already has refreshCallStates(), which updates the waiting state and requests the telephonic state if busy. That is a fuller resync than only starting a pending call, so I'll use it, which means making it public in PhoneStateMachine. For the session, I'll use getCurrentSessionPublic() in both pause and resume so that release and reattach target the same object.

The same mismatch probably exists elsewhere. DoubleIncomingRingState and CallbackState call controller.sendBroadcast for the pickup hide-dialog intent, and those calls need to move to controller.broadcast.

A test should pin down four things. First, pausing with a non-idle call releases the current session. Second, resuming with a non-idle call reattaches it even when the network is down. Third, refreshCallStates runs only when the network is connected. Fourth, an idle call leaves the session manager untouched in both directions.